The action bar customization extension for fragments still relies on two helpers with unclear names, `h_2` and `LifecycleScopes.getLifecycleScope`, imported from `do_` and `ve`. These are hard to read and hard to maintain. The interface defaults and the observer should be written with the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behavior must stay exactly the same, because other screens depend on these defaults.

The `ActionBarCustomize` interface currently gives two default values. `customActionBarCreator` is built as `h_2(defaultActionBarCreator)` and `needsActionBarOverlap` as `h_2(false)`. Both are used as a `Flow`, and the names suggest each one emits a single value. `observeActionBarCustomize` launches its coroutine through `LifecycleScopes.getLifecycleScope(this)`. Its comment says that coroutine is tied to the fragment's lifecycle scope. So the standard equivalents are `flowOf(...)` for the defaults and the `lifecycleScope` extension for the launch. I'll swap those in, change the imports to match, and drop the `do_` and `ve` ones. I keep the rest of the observer as it is: the `as? ActionBarCustomize` check, the single `false` callback when the interface is absent, and the `repeatOnLifecycle` collection.

The main risk is that `h_2` does not actually behave like `flowOf` for one value. For example, it might be a state or shared flow that replays differently. That needs a check before I rely on the swap. Implementers such as `YLRootFragment` override both properties with `MutableStateFlow`, so only fragments that fall back on the defaults are affected. Other callers of these helpers elsewhere in the project probably need the same cleanup. A test should confirm that a fragment without overrides gets the default creator and `false` exactly once. It should also confirm that the returned `Job` is cancelled when the fragment is destroyed.